When the daily anchor list loads successfully but has no entries, the fragment shows the failure state instead of the empty "no data" page. A success response that carries a message also ends in the failure state. Both cases should show the correct state, not an error.

Right now, after a successful load, the fragment adds the parsed arrayList to mList. If mList is empty, it sends RESULT_FAIL, so an empty day looks like a network or server error. Separately, whenever response.getMessage() is non-empty, the fragment shows a toast and sends RESULT_FAIL, even when the code is 200. That block probably runs after the success branch has already sent RESULT_OK, so a 200 response with a message would first show the list and then flip it to the failure state.

I'll send RESULT_OK whether or not mList is empty, and leave it to the handler to show the no-data page. I still need to check that the RESULT_OK path really handles an empty mList that way, and does not just render a blank list. For the message case, the toast stays, but RESULT_FAIL is sent only when getCode() is not 200. Tests should cover three cases: a 200 response with an empty list shows the no-data page, a 200 response with a message shows the toast but not the failure state, and a non-200 response with a message still fails.